The ranking screen has two related problems. When it is opened with a preset ranking type, the first page loads for that type, but "load more" then requests pages for the default type, so unrelated rows get appended to the list. Also, when a load-more request fails, the page counter stays advanced, so the failed page is never retried and later loads skip it. Load-more should stay on the ranking type the screen was opened with, and after a failed load-more the next attempt should request the same page again.

Right now the initial request uses mRankTypeValue from the arguments, which defaults to an empty string. Later requests use codeValue, which starts at 1 and is never seeded from that argument. So a fragment opened for another type fetches page one correctly, and then load-more asks for the next page of type 1. The fix is to set codeValue from mRankTypeValue when the argument is non-empty, parsing it with Integer.parseInt, and otherwise keep the default. I parse in the same place the argument is read so the two values cannot drift apart. The type value is assumed to be a numeric string. A non-numeric value would throw, so that assumption is worth confirming with the callers.

For paging, onLoadMore increments page before the request, and nothing undoes it on failure. Both getRankingException and getRankingError need to decrement page when isLoadMore is set, and a refresh failure needs no rollback. I'll update the comments in onLoadMore and process to match. Tests should check that codeValue follows a non-empty argument and stays 1 for an empty one, and that page returns to its previous value after a failed load-more in either callback.